The draft screen and the listing details screen are built with outdated dependencies. Drafts should come from the same source that the session resets and rebinds when the signed-in account changes, so one account's drafts never appear under another. Listing details should load through the listing API.

Today the factory builds DraftViewModel from appContainer.draftCache. Elsewhere, the container's draft holder is becoming draftLoader. It exposes flow, reset() and bindOwner(), and the sign-in path calls reset() and bindOwner() on an account switch. It invalidates listingCache, resets draftLoader and binds it to the new account id. If the view model kept a reference to the old field, it would not see those resets and owner bindings. Pointing case 3 at appContainer.draftLoader keeps one shared instance. I do not want a second loader built here, because the session's reset and bind would not reach it.

Case 7 passes appContainer.networkMonitor to ListingDetailsViewModel. A details screen probably needs to fetch data, not just watch connectivity, so it should take appContainer.listingApi. I still need to check that both constructors accept the new types. I also need to check that anything else reading draftCache or networkMonitor for these screens is updated. A test should pin down three things. The draft view model from case 3 must observe the container's draftLoader. After an account switch, its state's owner must be the new account. Case 7 must wire listingApi.